The Pelco IO handler, like the other camera IO handlers, reports errors as bare negative numbers: -21603 for network failures and -21601 for invalid arguments. These magic numbers are hard to read, easy to mistype and can drift from the codes defined centrally. The handlers should refer to the shared error codes by meaning instead, with unchanged behaviour.

PelcoIOHandler hardcodes two error codes today. In the polling loop, when the device cannot be reached, every enabled DigitalInputSrv gets publishServiceStatus(-21603). In writeDigitalOutput, both a missing output service and a negative value set errorCode to -21601 and return it. The same literals are repeated across the Santec, Flir, ARH, Dynacolor, Iqle, Abus and Hikvision handlers, and Santec also uses -21600 for unknown failures. I want them to point at the named constants in DMConstantsIntf: ERR_CM_NETWORK, ERR_CM_ARG_INVALID and ERR_CM_UNKNOWN. I won't add a per-handler constant, because that would just move the duplication around.

This only works if those constants really equal -21603, -21601 and -21600. Callers and status consumers probably compare against the numeric values, so I need to check the definitions in DMConstantsIntf. Nothing else should change: the errorCode field assignment, the early returns and the conditions stay as they are. Comments in other handlers that still cite the raw numbers can stay. A test should confirm that a negative value or an unconfigured output still returns the invalid-argument code.